The parent-folder lookup in the audio transfer presenter still builds its query against an unclearly named builder type (`k6.g_2` with `q`/`a` calls). The query callbacks across the presenters are moving to `QueryAction` over greenDAO's `QueryBuilder`, and this lookup has to match so it compiles and keeps finding the parent folder.

When an audio has a parent id that is neither empty nor "0", the presenter calls `findFirstBy` with a `QueryAction` to find the first row where Folder is true and Name equals the audio's parent name. The `build` override still takes `k6.g_2` and calls `q(...)` with `Property.a(...)`. Those names are unclear, and they no longer match a contract that the other presenters now implement with `org.greenrobot.greendao.query.QueryBuilder`. The mismatched override is probably what breaks here.

I'll change the parameter to the greenDAO `QueryBuilder`, fully qualified as the sibling presenters do, and express the same filter as `where(Folder.eq(true), Name.eq(parentName))`. I could wrap the old builder in an adapter, but that keeps an unclear API alive for one caller. This query has no ordering, so the `orderDesc` choice made elsewhere doesn't arise. A test should check three things: a folder row with the parent name is found, a non-folder row with that name is not, and the lookup is skipped when the parent id is empty or "0".